The email validity check can end without the caller ever hearing back. This happens when the server returns a 200 with no user data, an error response with no message, or a failure with no message. Every outcome should reach the callback, with an empty message when none exists, so the UI never hangs waiting.

Right now the `onResponse` handler in `EmailValidityCheckViewModel` calls `onSuccess` only when the 200 body has non-null `data`. If `data` is null, nothing is called. On a non-200 response, `onFailure` fires only when the language-appropriate message (`msgCn` or `msgEn`) is non-null, because of the `?.let`. The transport-level `onFailure` also drops throwables that have no message. Each of these paths leaves the listener waiting, and a loading state probably never clears.

I want every path to call the callback exactly once. I'll add an else branch for null data that reports failure using the body's localized message. In both places I'll replace the `?.let` guards with an elvis fallback to an empty string. I considered a generic placeholder text instead, but an empty string keeps the `onFailure(String)` signature and leaves wording to the UI. A null `response` still goes unreported, and I'm leaving that unchanged. Tests should cover three cases: a 200 with null data, a non-200 with null messages, and a null or messageless throwable. Each should trigger `onFailure` once, with the message or "".